When infinite paging is on and the wrapped adapter holds no pages, the pager still reports 3000 pages. Mapping a position to a real page then divides by zero and crashes. An empty delegate should give an empty pager instead of a crash.

Today `getCount` returns a fixed 3000 whenever `infinite` is set and never checks the delegate. `toRealPosition` takes `position % getRealCount()`, so an empty delegate makes the modulo throw an ArithmeticException. This probably happens while data is still loading or after a list is cleared. The pager believes there are pages to lay out, asks for their real positions, and crashes.

I want to fix both ends. `getCount` should return 0 when `delegate.getCount()` is 0, so the pager builds no pages at all. `toRealPosition` is public, so callers can still reach it with an empty delegate. It should return 0 rather than divide when the real count is 0. The non-infinite branches already pass the delegate's values straight through and need no change.

Tests should cover an empty delegate with infinite on: `getCount` returns 0 and `toRealPosition` returns 0 without throwing. They should also confirm that a non-empty delegate still gets 3000 and wraps positions modulo its count.